The shared varargs callback has misleading method names. `onFailure` actually receives the successful parsed result, and `onResult` receives the error details. Callers such as the votes screen read backwards, which invites wiring success and error handling the wrong way round. The names should say what each path means.

In `VotesPresenter`, the anonymous `VarargsCallback` handles errors in `onResult`. It reads `objects[1]` as the connection-error flag and casts `objects[0]` to a status code only when that flag is false, because it is null on a connection error. The success handling sits in `onFailure`, which casts `objects[0]` to `List<Voter>` and assumes it is non-null. The bodies are correct; only the names lie. So I rename rather than swap bodies. Swapping would also mean changing which method each loader invokes for which outcome, and that risks silently inverting behaviour.

The rename has to reach the interface and every implementer at once, or the build breaks. That includes the no-op handler and the delete, save, load and suggestion callbacks. Comments that cite the old names, like the unfollow handler's mention of `onResult`, need updating too. The loaders that invoke these methods probably need the same rename, and I still need to check them. A test should pin down that a 200 body reaches `onSuccess` as the voter list, and that a connection error reaches `onError` with `objects[1]` true and `objects[0]` null.